Two things go wrong on the revenue reports. First, when the server answers a royalty, turnover-bonus or direct-revenue request with success but an empty list, the report does not reliably come out as an empty table. Second, the position (Left/Right) filter on the downline report can be told of a selection without the item's view, as the platform may do when it restores a screen, and that must not break it. The wanted outcome is an empty table for an empty list, and working filtering in both cases, with no crash.

The three report fragments, RoyaltyRevenueFragment, TurnOverBonusFragment and DirectRevenueFragment, each watch a LiveData on their homeViewModel: royaltyDetails, TOBIncomeDetails and directRevenueReport. They fill the recyclerView_direct list from it. I think the observers treat a successful response with an empty data list as a special case. They may reach for a first element, or they may skip setting the adapter and so leave no adapter or a stale one. I still need to read each observer to confirm this. The position spinner's onItemSelected listener probably uses the view argument it is given, such as casting it to a TextView to style it. That fails when the platform passes null on a restore.

The fix belongs in the fragments, not in the tests. For every successful response, each observer should bind an adapter over the list it received, even when the list is empty, so the table clearly shows nothing. The spinner listener should act only on the selected position and never depend on the view. I prefer this to guarding only at the call site, because the platform decides when the view is null. The same null-view worry seems to apply on the home screen's coin spinner, and the empty-list worry in the level report, so I should check those handlers too.

In ReportsTest, a new test sets each of the three LiveData values to a success response whose data list is empty. It then checks that the adapter on recyclerView_direct exists and holds zero items, and the non-null assertion on the adapter catches the case where none was set. The existing Left/Right test gains a direct call to onItemSelected with a null view at the current selection. After that call and a settle, the Right filter must still show the single ZEE102 row.